Three faults in the audio player service. First, a remote track downloaded to the audio cache in an earlier run is streamed again instead of played from disk. Second, after a refresh, if the screen closes before the expanded playlist arrives, the player ends up with an empty playlist and "next" stops working. Third, tapping the playback notification always opens the app's launch screen, not the screen that owns the playlist. Cached tracks should play offline, next should keep working in the background, and the notification should return the user to the right screen.

Today the service learns about cached files only through a local broadcast receiver. It listens for the audio cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts and fills a map from the source URI to the local path. setDataSource checks that map before it decides between asset, file and stream. The map is empty whenever the service starts, so a file that reached the cache in an earlier run stays unknown until some broadcast about it happens to arrive. Until then the service streams a file that is already on disk.

The cache already knows what it holds, so I should ask it instead of keeping a copy. AudioCacheService.running() gives the live AudioCacheManager, which answers isCached and getCachePath. I'll use that in setDataSource and remove the receiver, the map, the IntentFilter registration in onCreate and the unregister call in onDestroy, along with their imports. If the cache service isn't running, the lookup returns null. The track then falls through to the existing asset, file or URL handling, which is no worse than a map that never heard about the file. A duplicate map can only go stale, which is exactly the bug, so I won't keep one.

The refresh problem sits in onPlaylistExpanded. The managers call it from their worker thread with the playlist they expanded from, and that playlist has no tracks yet. handOver installs it, so the service swaps its real playlist for an empty one. If the screen is still alive, it hands over the expanded playlist soon after and hides the problem. If the screen is destroyed first, nothing corrects it, and "next" has no tracks to move to. The fix is for the service to ignore this callback and keep its own playlist, leaving the screen to hand over the expanded one. I'll leave the method in place, since the managers still call it, and say in its comment why it does nothing. onPlaylistLoaded is different: a loaded playlist is complete, so it still hands over.

For the notification, updateNotification currently builds its content intent from getLaunchIntentForPackage. The playlist should carry the name of the screen that owns it. When that is set, the intent targets that class and carries a fromNotification extra, so the screen can tell how it was opened. When no playlist or owner is set, it falls back to the launch intent. An expanded playlist is built fresh by each manager's builder, so every PlaylistManager variant has to copy the owner field next to the metadata it already copies. Otherwise the owner is lost whenever a refresh hands over its result. The screens also need to set the owner on their playlists, and how they react to the extra still needs a look.

The edge cases are these. With no playlist, the notification falls back to the launch intent. A cache manager that exists but doesn't hold the URI gives null, so the track falls through to the asset, file or URL handling. Assets are still checked through item.isAsset with the playlist's folder, so the cache lookup shouldn't change how assets play, though that deserves a test.

The tests should cover three things. First, a remote track downloaded in one run, with the activity and services destroyed and the cache map reset, then relaunched and tapped, should report its now-playing text with isStreaming false. Second, a refresh whose screen is destroyed before the manager's result arrives should leave next still advancing. Third, the posted notification's content intent should name the activity's class and carry fromNotification as true. Rebinding services between runs needs a reusable bindServices helper in the test setup.